On the watch-history screen, when loading recent or other watch data fails (error codes 1110001 or 1110002), the loading spinner stays visible forever behind the error. Hiding the indicator only on success leaves users with a screen that looks stuck. It should disappear on failure too, and not crash if the view is absent.

Today the error handler in MyWatchFragment prints the stack trace and, for codes 1110001 and 1110002, only calls handleError with rootView. The only place that hides `loading` is the success branch for 1110001, after recentAdapter.setContent. On failure the spinner is never hidden. That success branch also calls setVisibility on `loading` directly. If the fragment's view is gone or was never inflated when the event arrives, `loading` is probably null and the call would throw.

In both error cases I'll hide `loading` before handleError runs, so any error UI it shows isn't covered by a spinning indicator. I'll add a null guard in all three places instead of adding a lifecycle check, which keeps the change small and local. The unchecked cast to RecentWatchResult stays as it is. A test should confirm the indicator is gone after each error code and that an event arriving with a null `loading` doesn't crash.